The list-page code is cluttered with needless local copies of fields (activity, tab, actions, defaultAction) and with uneven names for the same tab object ("controller", "baseTabSet", "tab"). This makes it harder to read. It should be tidied up, with consistent naming and no change in behavior.

In MenuListPage the constructor takes the tab under the name controller. onCreate then copies this.activity and this.tab into locals, using the name controller again. It also keeps the title in a temporary before calling setTitle and getListItems. ListPageBase does the same kind of thing. onItemClick shadows activity, itemActions and defaultAction with locals, and it calls the label string res. onContextItemSelected copies this.actions into a local. ItemActions calls the same tab baseTabSet. None of these copies do anything, because the code reads the fields straight back out of the same object. What they do cause is three names for one concept.

I'll read the fields directly and use "tab" everywhere. I'll also rename res to label, since it holds the result of labelProvider.getLabel. Behavior has to stay exactly the same: the same title, the same list items, the same lookup of an action by title with defaultAction as the fallback. The fields aren't reassigned between reads, so dropping the locals changes nothing. Existing tests on item click and menu opening should still pass without changes.